HomeFragment2 no longer builds against the current belraria framework. It imports DensityUtil from a package that is no longer there, and it gets its context through AppContext.getInstance(). It should compile against the framework's current utility location and context accessor, so it matches the rest of the app.

Right now HomeFragment2 imports DensityUtil from com.belraria.framework.utils. In initAd it computes the 10dp indicator margin with AppContext.getInstance() as the context. The framework's density helper is now DensityUtil under com.belraria.framework.util. Other classes are being moved off several older names: DensityUtils and DisplayUtil. Those classes also use AppContext.getContext(), and CommentWritePopup is switching from getInstance() to getContext(). So the fix is to point the import at the util package and call getContext(). That keeps a single density helper and a single context accessor across the codebase, instead of a local shim or a wrapper around an old name.

The behaviour should not change: 10.0F dp is still converted and used as the indicator margin. Other files that still use old framework names probably need the same treatment. A clean compile is the main check. A simple test could confirm that dip2px returns a plausible pixel value for 10dp with the application context.